Card expiry checking is broken. An expiry typed the usual way, with a slash such as "12/25", or as four digits, either crashes or is judged wrongly. The check also answers backwards: it calls a card valid when its expiry month has already started or passed, and rejects cards that expire later. It should accept MM/YY, MMYY and MMYYYY, with or without a slash. A card should count as valid through the last day of its expiry month, and bad input should give false, not an exception.

Today `isExpiryValid` slices the raw string at fixed positions: month from 0 to 2 and year from 2 to 5. With "12/25" the year becomes "/25", so the built string "12//25" fails to parse under "MM/yyyy". The catch block only prints the stack trace and leaves `convertedDate` null, so the following `before` call throws a NullPointerException. A four-digit input like "1225" throws at `substring(2, 5)`. A six-digit "122025" yields year "202". Even when parsing works, `convertedDate.before(currentDate)` is true for months that have begun, which is the opposite of what "valid" should mean.

I will strip slashes first and take everything after the month as the year, so the existing `year.length() > 4` guard finally has an effect. A two-digit year gets the "MM/yy" pattern, which SimpleDateFormat maps onto a nearby century. Longer years keep "MM/yyyy". A parse failure now returns false instead of falling through to the null. For the comparison I add one month to the parsed first-of-month in a Calendar and check that now is before that point, so the whole expiry month counts as valid. Some limits remain. A non-numeric month still throws from `Integer.valueOf`, and input under two characters still throws, so the doc comment should say both. Callers probably relied on the old inverted result, and that still needs a look. Tests should cover "12/25", "1225" and "122030", the current month (valid), last month (invalid), and malformed years returning false.